Our data entities, their JSON adapters and the group-buy card adapter all call null-checks and equality through a helper class, U6.r_2, whose methods are named g, b and f. Nobody reading the code can tell what those calls do without opening the helper, and even the constructor's doc comment only says arguments "go through r_2.g". The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null-checks, expression null-checks and null-safe equality, with the same checks in the same order and unchanged behaviour.

Today the ShoppingSearchGroupBuyCardEntity constructor calls r_2.g(value, "name") on each of its eight reference arguments (id, objectId, title, description, link, priceInfo, image, coverMask) before assigning any field. The two primitives, isAdult and itemSoldCount, are assigned without a check. copy repeats the same eight calls and then delegates to the constructor. equals compares each reference field with r_2.b and compares the boolean and int directly. Sibling classes such as HeartbeartButtonData, ShoppingSearchGroupBuy and ShoppingSearchGroupBuyIndexResult, the Moshi adapter and the recycler adapter follow the same pattern. The adapters also use r_2.f on values returned from calls like Options.of, moshi.adapter and super.onCreateDefViewHolder.

The trouble is readability. The name r_2 and its one-letter methods are unclear, and the call shapes suggest they are Kotlin-style guards. g takes an argument and its parameter name. f takes a returned value and a label such as "of(...)". b is a two-argument equality test. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Before swapping them I still need to confirm in r_2 that g and f really throw on null with the given name, and that b is null-safe equality. If they do anything extra, a plain rename would quietly change behaviour.

I prefer the Kotlin runtime helpers over the options the code itself might suggest. Objects.requireNonNull would throw the same exception type, but with a different message. Objects.equals would work for equality, but it would split the convention between two libraries. Dropping the checks would let null reach fields that Moshi and the views treat as non-null. Intrinsics keeps the exception type and the parameter-name messages that a Kotlin caller would expect. The Kotlin standard library is probably already on the classpath, since the recycler adapter imports kotlin.LazyKt and Function3. Only the import and the call names change. The order of checks stays exactly as it is, so the first null argument is still the one reported.

Edge cases mostly come down to keeping what is deliberately unchecked. In HeartbeartButtonData only text is checked and link may be null. areEqual must keep handling that null on either side, including two nulls comparing equal. The primitives in the card entity stay outside any check. In the recycler adapter, the f call on mContext inside the lazy image-size block and the one after onCreateDefViewHolder must become expression checks, not parameter checks. The labels "mContext" and "apply(...)" stay as they are.

Beyond the call sites, the constructor's doc comment names r_2.g and has to describe Intrinsics.checkNotNullParameter instead. Every other file importing U6.r_2 needs the same treatment, including the rest of the Moshi adapter, where more f calls follow the ones already mapped. Once nothing references r_2, I can look at whether the class itself can go. Other callers may still exist, so that needs checking first.

A test should pin down the unchanged contract. Passing null for each of the eight reference arguments, to both the constructor and copy, should throw and name that argument. HeartbeartButtonData should accept a null link, and two instances with a null link should compare equal. equals on the card entity should fail when any single field differs, including isAdult and itemSoldCount, and hold for field-wise equal instances. A round trip through ShoppingSearchGroupBuyJsonAdapter should still read header and data.